When the brush list changes selection mode, the selection count shows a stale value from before the change, and the bottom action bar can stay visible after selection mode is left. Both should match the new mode and its current checked items.

At present, setSelectionMode calls updateSelectionCount with adapter.checkedItems.size() right after updateToolbar and updateReorderMenuItem, before the adapter changes. Only afterwards does it assign adapter.selectionMode, call checkAll(false) when mode is 1, run the holder updates in the other branch, and set the fragment's own selectionMode. So the count is read from the checked set as it was before the switch. Entering mode 1 clears the checks right after the count was reported, so the label lags behind. Nothing in the method hides the bottom bar when leaving selection, so it probably stays on screen.

I am moving the updateSelectionCount call to just after selectionMode = mode, so it reads the checked items once the adapter is in its final state. There I also call setBottomBarVisible(false) whenever mode is not 1. I am not changing checkAll or the holder callbacks themselves, since their effects are already right. I still need to check whether the non-1 branch actually clears checkedItems. A test should switch into mode 1 with items already checked and expect a count of zero. It should also leave selection mode and expect the bottom bar to be hidden.